The public property on CustomTextView that reports whether the medium-weight drawing is on is named isMediaStyle. It comes from the mediumStyle attribute and has nothing to do with media. That misleads readers and callers, so the property should be named isMediumStyle.

Right now CustomTextView reads the boolean mediumStyle attribute in init and stores it in isMediaStyle. That value defaults to false when the attribute is missing. When the flag is set, onDraw sets the paint's strokeWidth to 1.5f to thicken the glyphs. The word "Media" looks like a slip for "Medium". It breaks the link between the property and the mediumStyle styleable attribute and suggests a meaning it doesn't have.

I'm renaming the property to isMediumStyle instead of adding an alias. A deprecated getter would keep the wrong name alive, and this is a plain val with no extra logic. Behaviour stays the same: the same attribute, the same default, the same drawing path. The property is public, so any caller that reads isMediaStyle elsewhere in the project needs updating, and I still need to search for those. A small check that a view inflated with mediumStyle set to true reports isMediumStyle as true, and false otherwise, would pin the rename.